Tidy two spots in the organisation-tree service that read poorly. In `getDetail`, a temporary list is assigned and then returned on the next line. In the direct-subordinate lookup, the payload object for each node is named `children` even though it holds the node's own data, which misleads anyone who reads it. Behaviour must stay exactly the same.

`getDetail` ignores `id`, calls `getTree(startId, Boolean.FALSE)`, stores the result in `getTreeResponses`, and returns it at once. The local adds nothing, so I return the call directly. The comment saying it matches `getTree(startId, false)` still holds.

In the loop that builds `GetTreeResponse` entries for direct subordinates, the `DataData` instance is called `children`. It only carries `d01000` as the data path, `d01003` as the org name and `d01004` as the org type, and it goes into `setData`, not into any child collection. A reader could take it for the node's subordinates. I rename it to `data` to match the setter it feeds. I don't touch the field mapping, the `d01uid` pid, the level or the order of the list. These are purely local changes, so no other code needs changing. Existing tests on `getDetail` and the subordinate query should pass unchanged. A useful check is that each node's data path, org name, org type and pid still come from the same columns.